The hamburger menu drives its drawer through calls with unclear single-letter names (a, b, f, g) instead of the drawer's normal public API. This is hard to read, easy to get wrong, and may not build against the current drawer library. The menu should use the standard, readable drawer API and behave exactly as it does today: opening, closing, reporting whether it is open, and toggling the chest.

Right now HamburgerMenu registers a DrawerLayout.SimpleDrawerListener through a method called `a` and overrides `a` and `b` on it. The first calls optionsListener?.disableChest() and the second calls enableChest(), so they are the opened and closed callbacks. `isDrawerOpen` reads `f(Gravity.START)`. `openDrawer` calls `a(Gravity.START)`. `closeDrawer` checks `g(Gravity.START)` and then calls `a(Gravity.START, true)`. None of these names explains what it does, and two different `a` overloads mean open in one place and close in another. I'm mapping each call to its public DrawerLayout equivalent by where it is used: addDrawerListener, onDrawerOpened and onDrawerClosed, isDrawerOpen, openDrawer, isDrawerVisible, and closeDrawer with animation on.

The one place I need to be careful is `closeDrawer`. Its guard checks visibility, not fully open, so a drawer that is partly dragged out still gets closed. I'm keeping isDrawerVisible there rather than switching to isDrawerOpen for symmetry with the property.

No other files are changing, but other places that call the drawer this way probably need the same treatment. That still needs a look.

A test should check four things:
- opening the drawer triggers disableChest and closing it triggers enableChest;
- isDrawerOpen tracks the START drawer;
- openDrawer opens it;
- closeDrawer closes a visible drawer and does nothing when the drawer is hidden.